The sign-up flow leans on helpers from unrelated corners of the app. The provider check uses a shared enum, the session save goes through a general app helper, and the provider name for the funnel logs comes from an audio-package lookup. The three funnel steps (sign_up_edit_language, sign_up_confirm, sign_up_finished) each derive that name through a different lookup, so they probably don't agree. I want sign-up to be self-contained, with all steps reporting the same provider name ("Email", "Facebook" or "Google"). The account, language and terms steps should also advance from a view-model event.

Today `SignUpViewModel.isSupportedOauthFrom` compares `params.user.oauthFrom` against `SignUpType.TWITTER`, `FACEBOOK` and `LANG8` values from `com.bratetra.alrovio.enums`. Google is handled separately, by lowercasing both sides and testing containment. `saveSessionAndStartTutorial` persists the session through `AbstractAppHelper.saveSession`, then sets the token on the auth interceptor. For the `sign_up_finished` log it takes `OAuthProvider.from(oauthFrom).type.value`. The terms fragment logs `sign_up_confirm` with `OAuthProvider.of(...).type.code`. The language fragment logs `sign_up_edit_language` through `ApiCaller.fromValue(...).trackingType.type` and a separate event class. Three lookups and three fields for one piece of data is the real problem. Whether they even produce the same string needs a check, and I'd rather not depend on it.

I'll add one small enum in the sign-up package that maps an oauthFrom to a log name: "Email", "Facebook" or "Google". All three steps will log through it, and the language step will use `SignUpFunnelLogs` like the other two. I considered keeping `OAuthProvider` as the single source. But it lives in an audio package and exposes several differently named fields, which is how the drift started.

In `isSupportedOauthFrom` I'll compare against the literal provider keys "twitter", "facebook", "lang8" and "google", with a comment saying where they come from. That drops the import of the enums package here. `SignUpFragment` still uses that enum for its `signUpType` argument, so the enum itself stays. The Google branch keeps its loose, lowercased containment match. The others stay exact matches.

For the session, I'll write a private helper in the view model. It fills `UserPref` with id, name, email and `bigImageUrl` from the profile, plus a `SessionPrefEntity` holding name, image and token. The intent is to mirror what the sign-in screens store. I still need to confirm that the fields match what `AbstractAppHelper.saveSession` wrote, so nothing a later screen reads goes missing. The ordering has to stay the same: save first, then set `authInterceptor.authToken`, then post events. Later requests depend on the new token.

Edge cases for the mapping. A null or empty oauthFrom is an e-mail sign-up. Anything containing "google" in any case maps to Google. Only an exact "facebook" maps to Facebook. Twitter and lang8 pass the supported check but would log as "Email". I need to check whether the old lookup named them differently, since that would change their funnel data.

Other changes go with this one:
- Navigation: the view model gets an event LiveData. SignUpActivity observes it through `ActionDispatcher` kind 0, which adds the language or terms fragment. A tag lookup keeps a repeated event from stacking duplicates, and `commitAllowingStateLoss` covers late delivery.
- The terms fragment switches to `BundleCompat.getParcelable`, so `AbstractAppHelper` isn't needed there either.

Tests should pin down:
- the provider mapping for null, "google" in mixed case, "facebook", a cased "Facebook", and an unknown value;
- `isSupportedOauthFrom` for each key;
- the `UserPref` contents after saving;
- that a repeated navigation event adds each step's fragment only once.